The chat list screen sets up its RecyclerView through calls and classes with unclear short names (`a`, `f_`, `h`, `a_2`, `c`) instead of the documented RecyclerView and MaterialViewPager APIs. The setup should use the standard, readable API so it builds against the real libraries and others can maintain it.

In `ChatListFragment`'s setup, the adapter is built while `loading` is true. A `StringBuilder` line then calls `adapter.f_()`; its result is thrown away, but the method is clearly meant as the item count. `recyclerView.a(...)` is called three times with `h`, `a_2(getActivity())` and `c` from the materialviewpager header package. From how it is used, `a` is probably `addItemDecoration`, and `c` is probably the library's header decorator, since the other fragments also call `a` with `c` for the header. I will switch to `getItemCount()`, `addItemDecoration`, and `MaterialViewPagerHeaderDecorator`.

I can't tell what `h` and `a_2` did. Each becomes an empty `RecyclerView.ItemDecoration`, so the count and order of decorations stay the same but neither draws or offsets anything. Any spacing or dividers they used to add still need a look. `PlaceholderListFragment` and `RecurringRideFragment` move to the same header decorator, so all the lists should line up under the pager header. A test should check that the chat list has three decorations with the header decorator last, and that the first render still shows the loading state.